The activities compare the device API level against bare numbers such as 19 and 13, and `toggleSoftInput` gets a raw flag value of 1. A reader has to know the Android release table and the flag constants to follow these checks, and lint flags them. The checks and the keyboard call should read as named Android versions and flags, with no change in behaviour on any device.

In this activity, the `onCreate`-time check calls `setTranslucentStatus` only when `Build.VERSION.SDK_INT >= 19`, and that method carries `@TargetApi(19)`. The search handler calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide-flags parameter. Its value of 1 matches `InputMethodManager.HIDE_IMPLICIT_ONLY`, but the literal gives no hint of that. I'll use `Build.VERSION_CODES.KITKAT` in both the runtime check and the annotation, and the named flag in the keyboard call. These are compile-time constants with the same values, so the device gate, the translucent flags and the keyboard behaviour before `alertdialogFroSearch.show()` all stay exactly as they are.

I don't want to touch the unused `on` parameter or restructure `setTranslucentStatus` here, because that would mix a behaviour change into a readability cleanup. The same literals appear in the other activities: MainActivity's `>= 19` check and annotation, its `>= 13` check around `display.getSize`, which maps to `HONEYCOMB_MR2`, and Splash's `>= 19` check. They should move together so the project reads consistently. There is little to test. The app should build cleanly, the bars should turn translucent at API 19 and up but not below, and the search dialog should still force the keyboard open.